When a wall configuration contains an app whose badge type isn't recognized (for example "bT":"new"), the wall shouldn't break. The rest of the configuration, such as the category max positions, should still apply. The wall should open and show the remaining tiles, like minigames, with no app tiles. A single unexpected value from the server must not take down the whole wall.

The app data parser in IxbeNiaConfigParser catches only JSONException around app parsing. On that path it logs and sets the app list to null, and its comment warns readers to handle null. An unknown badge type probably fails with a RuntimeException, such as an IllegalArgumentException from an enum lookup, rather than a JSONException. That exception escapes the catch and aborts the whole configuration load. I'll widen the catch to JSONException | RuntimeException so this case lands on the same path. I'll keep the existing null-on-failure contract and won't try to skip just the bad app, which would mean reworking the parser. Then the plugin's tile-building code in IxbeNiaPlugin, which calls list.addAll(getGwAppDataList()) unconditionally, has to guard against null. Otherwise it would throw when the wall opens. Other readers of getGwAppDataList probably need the same check, which still needs a look.

The test feeds a config with cMPs 2 and one app carrying "bT":"new", plus a published "Puzzle" minigame. It waits until categoryMaxPositions equals 2, which proves the rest of the config was applied. It then opens the wall and asserts that the only non-empty text is "Puzzle".